The in-game web view overlay is hard to read and maintain because it is written against unclear single-letter names rather than the standard AndroidX Fragment API and the usual Kotlin null-check helpers. The view-creation hook, the fragment manager lookup, the transaction setup and even the resource ids all go through names nobody can follow. I want this screen expressed in the plain Fragment, FragmentManager and FragmentTransaction vocabulary, with resource ids referenced normally, and with no change in behaviour: the close, back and forward buttons must work as they do today, and closing still fades the overlay out exactly once.

Today WebViewFragment extends a base type named t_2, overrides a method F to build its view, and calls fb.j_2.h and fb.j_2.e to check parameters and the binding. On a tap on closeableView or btnClose, guarded by the one-shot closeable flag, it reads a manager from this.F, constructs an a_2 transaction around it, assigns the fields b, c, d and e to fade_in, fade_out, 0 and 0, calls j on itself and then d(false). It then clears dialogShown and pauses the WebView, all inside a try that prints any exception. Back and forward call goBack or goForward only when canGoBack or canGoForward allow it. The ids are read from R.id_2.

Nothing is functionally broken here; the problem is that every step is spelled with names whose meaning is unclear, so reviewing the close path or changing the animation means guessing what each field and call stands for. The other screens are moving the same way: FullscreenActivity is switching to AppCompatActivity with getSupportFragmentManager, beginTransaction, remove and commitAllowingStateLoss, PurchaseFragment to Fragment with onAttach, and SoundCompletionListener to Intrinsics. Doing this file in the same style keeps them consistent.

The mapping I intend: the base becomes Fragment, F becomes onCreateView, the h checks become Intrinsics.checkNotNullParameter and the e checks Intrinsics.checkNotNull. For the close path I read the four field writes as the enter, exit, pop-enter and pop-exit animations, so one setCustomAnimations call with fade_in, fade_out, 0, 0 replaces them and keeps the existing comment true. The j call on the fragment is the hide, and d(false) is a normal commit — in FullscreenActivity the d(true) counterpart maps to commitAllowingStateLoss, which supports reading false as plain commit. I choose hide over remove because the fragment keeps its binding and only pauses the WebView, so it is meant to come back; removing would be a behaviour change. I replace direct construction of the transaction with fragmentManager.beginTransaction() rather than keeping a hand-built object, since that is the supported entry point.

The manager itself comes from getParentFragmentManager(). One edge: that call throws IllegalStateException when the fragment is not attached instead of returning null, so the checkNotNull after it is effectively redundant; I'll keep it for symmetry. The surrounding catch of Exception still swallows the throw, and since closeable is already false by then, a failed close cannot be retried — the same as today when anything inside the try fails. The closeable guard, dialogShown reset, webView.onPause and the listener notification stay as they are.

The ids switch from R.id_2 to R.id, so closeableView, btnClose, btnBack and btnNext must exist under R.id; other code still referencing R.id_2 needs a look so the build stays consistent. Imports gain Fragment, FragmentManager, FragmentTransaction and kotlin.jvm.internal.Intrinsics, and lose m0_2 and t_2. Callers that pass this fragment to showFragment already take a Fragment after the FullscreenActivity change, so the types line up.

A test should pin down that onCreateView returns a view and sets isInflated on success; that tapping btnClose hides the fragment (still present in the manager, not removed), uses the fade animations and pauses the WebView; that a second tap on closeableView or btnClose does nothing; and that btnBack and btnNext call goBack and goForward only when history allows, leaving the page untouched otherwise.